The desktop packaging tool scatters its fixed user-facing text through the UI code. This includes the version string, the vendor link, the firmware profile document address, the empty-table placeholder, the vendor ID range error, and the import file filter label and extension. The version string is typed separately in the window title and in the About dialog, so a release bump can easily leave the two out of step. I want these values defined once and read from a single place, so that updating the version or a link is a one-line edit and every screen stays consistent.

Right now the controller passes literal strings everywhere. The four table views each get their own placeholder Text built from the same repeated sentence. The hyperlink handler and the firmware profile menu each pass a hard-coded address to hostServices.showDocument. The vendor ID validation shows the range text "Required range 1 .. 65535" through onError. The About dialog embeds "(V1.2.3 / 2019-09-20)" in its message. The import FileChooser builds its extension filter from an inline label and pattern. Main repeats the same version fragment in the stage title. The only real risk here is the duplicated version, but the other literals are the same kind of thing and worth handling in one pass.

I'll move every one of these values into a shared Constants class and point both files at it. That fits better than a properties file or resource bundle. The values don't change at runtime, and it keeps the wording on screen the same, provided each constant holds exactly the current text. The About dialog keeps its "IO-Link firmware packing tool." prefix and "\nVersion " lead-in and appends Constants.VERSION. Main keeps "iqPackager " and concats the same constant. So VERSION should hold the parenthesised form, "(V1.2.3 / 2019-09-20)", or one of the two outputs will change. The title "Import package" stays inline, since it doesn't repeat and isn't part of this. Other spots with the literal version or these addresses, such as FXML or a build script, still need a search.

I'll check by hand that the window title and About text both show the same version. The placeholders, error message and file filter should look exactly as before, and both links should open the same targets. A small unit test could assert that VERSION is not empty and that IMPORT_EXTENSION starts with "*.".